In chat-to-chat messaging, A's first text to B arrives at B, but the test does not check that it arrives only once. It is probably delivered twice: once with the answer to B's request and again by the normal send path. Each message should reach the recipient exactly once, so the first text does not show up twice in B's conversation.

In the test, A types "hello B" and taps btn_send. The test then waits for A's row to show the text and for bReceived to contain it. Going by the message wording, that first text travels together with the answer to B's request. The test only checks that the text is present, so a second copy of it would go unnoticed. My guess is that the production send path also queues or resends it afterwards. I still need to look at where the answer to B is built and where pending sends are flushed, so the text leaves on exactly one path.

A contains() check cannot see duplicates. A fixed wait for "no second copy" would be flaky. So after the first message the test sends "again" and waits until B receives it. That gives a barrier: if a duplicate of "hello B" were going to travel on the link, it has probably arrived by then. The test then asserts that Collections.frequency of "hello B" in bReceived is exactly 1.